TripleLambda still calls the scroll-button helper through the unclear name `cw`, and it casts the news list's scroll state to the unclear type `bu0`. The other files already use readable names for these. TripleLambda should match them so the dispatch reads clearly and stays consistent across files.

TripleLambda dispatches on a case index. In the film branch it builds a click lambda and passes it to `cw.f` along with the composable content and the flags. Case 4 restarts `NewsComposables.access$newsList` and casts its second argument to `bu0`. Elsewhere the same renaming is under way. `cw.D` and `cw.B` become `ScrollButtonOps.verticalScroll` and `ScrollButtonOps.rememberScrollState`, and `NewsPagerPageContent` casts the list state to `LazyListState`. TripleLambda is one of the places still using the old names.

I'll replace `cw` with `ScrollButtonOps` and keep the call `f` and all its arguments, flags (805306368, 506) and the lambda key exactly as they are. I'll change the cast to `LazyListState` so it agrees with the `newsList` signature and the pager caller. Behaviour should not change. Existing tests should still pass, and anything that checks that the news list restarts with the correct list state should be left alone. I still need to check that no remaining callers refer to `cw` or `bu0`.